The player scorecard binding has no handle on its "thru" label. Callers that want to show how many holes a player has completed cannot reach that text view through the scorecard binding. It should be reachable there like the other scorecard fields, such as dateText, so the scorecard can display progress.

Right now PlayerScorecardBinding exposes text views such as dateText and authorToParTv, but nothing for the thru label. The sibling ProfileHeaderBinding5 is losing its thruText field, so the view probably now lives in the scorecard layout. Code that reads thru progress would then have to come through this binding. I will add a public TextView field here, looked up by R.id.thruText in the constructor the same way dateText is. That follows the existing lookup style.

I am not adding it as another constructor parameter. The constructor's comment warns that its positional arguments repeat the same types and that a swap still compiles. A new TextView parameter would make that risk worse and force bind to change as well. I still need to check that the scorecard layout really contains R.id.thruText, because findChildViewById returns null otherwise, despite the NonNull annotation. I also need to move every caller of the old header field to this binding. A test should inflate the scorecard and check that thruText is non-null and is the expected view.